The goal form dialog passes its window composer to the new-goal form through a raw cast to the unclearly named type zs0. That cast ties the dialog to an opaque internal type, and it can fail at runtime if the composer's type differs. The dialog should hand over the composer through the proper Composer abstraction.

Inside the dialog's column content, GoalFormDialog calls AppComposables.NewGoalForm with onDismiss, onCreate, windowComposer cast directly to zs0, and 0. The intent of zs0 is unclear. The cast assumes windowComposer always is that concrete type, so a different composer instance would probably throw a ClassCastException when the dialog opens. It also leaks an internal type into this file. Composer already offers an of factory, so I'll get the composer through Composer.of(windowComposer) and not the cast. That keeps the dialog relying only on the Composer API and lets the wrapping logic live in one place. I'm not adding a local helper or changing NewGoalForm's signature, because that would spread the change into other files.

I still need to check that NewGoalForm's third parameter accepts whatever Composer.of returns. I also need to check whether Composer.of wraps the instance or returns the same one when it already matches, because repeated wrapping could break composer identity across recompositions. The rest of the column should stay as it is: the 4F spaced arrangement, the centered alignment, and the clickable "更多选项" text wired to onMore. A test should open the dialog and confirm the form renders without a cast failure. It should also confirm that onDismiss, onCreate and onMore still fire.